The null checks in this class still call `Intrinsics` helpers with single-letter names (`e`, and `d` elsewhere). A reader cannot tell from `e` that it guards a non-null parameter, or from `d` that it guards an expression value. This affects the `ContactLocal` constructor, `writeToParcel` and its parcel creator, and many repositories, mappers, exceptions and models across the project.

Every such call should use the descriptive, self-explaining form of the same check. The checked values, the label strings and all other behaviour should stay exactly as they are. The goal is that the checks read clearly and consistently everywhere.

Today the `ContactLocal` constructor runs `Intrinsics.e` on each of its twenty String parameters, from `contactId` through `updatedAt`, before assigning fields. The boolean and int arguments (`isMember`, `count`, `isJustCreated`, `isCurrentUser`, `page`, `contactFlag`) get no check. `writeToParcel` checks `parcel` the same way, and `ContactLocalCreator.createFromParcel` checks `in` before building a new `ContactLocal` from twenty `readString` calls followed by the int reads. Other classes follow the same pattern. `ContactsRepository` also uses `Intrinsics.d` on an observable it has just built before returning it.

The problem is readability. `e` and `d` say nothing about what they verify, so anyone reviewing a constructor has to look them up to learn that one guards incoming parameters and the other guards a computed value. The runtime helper exposes descriptive names for the same checks: `checkNotNullParameter` and `checkNotNullExpressionValue`. Using them makes each line explain itself.

I will map the names one-for-one rather than switch to `Objects.requireNonNull` or nullability annotations. A different mechanism could change the exception type or message that callers and crash reports see today. A straight rename keeps the same checked values and the same label strings. It also keeps the odd label on `contactId`, which is reported as "id". I leave that text alone because it is part of the observable failure message and not what this task is about. Call order stays the same, so the checks still run before any field assignment. Nothing in the parcel read or write order changes.

On edge cases, `createFromParcel` can receive a parcel where `readString` yields null. The constructor check then throws just as it does today, provided `e` and `checkNotNullParameter` are really the same check. I still need to confirm that in the `Intrinsics` class the project resolves against. I also need to confirm that every file imports the same `Intrinsics` and not some other class with that name. The comment about left-to-right argument evaluation stays accurate, since the argument list itself is untouched. Primitive fields remain unchecked, which is correct because they cannot be null.

The rename has to cover the whole project, not just this file. That includes the `ContactsRepository` constructor, `createContact`, `fetchContactsAndGroups` and its zip `BiFunction`, and `ParticipantProfileLocal`. It also includes the deep-link exceptions, `DateTimeResult`, `SignatureImageMeta`, `NoRestrictionTextValidator`, and the small mapper and callback classes such as `UserTransformer`, `UserIdExtractor` and `ConstantBooleanMapper`. Each `Intrinsics.d` on an expression becomes the expression-value check, keeping its existing label string verbatim, including the truncated snippets with the ellipsis and embedded newline. A project-wide search for remaining `Intrinsics.e(` and `Intrinsics.d(` calls afterwards tells me nothing was missed.

Tests should pin down that behaviour did not drift. Constructing `ContactLocal` with a null `email` should still throw, with a message naming "email". A null `contactId` should still produce a message naming "id". A full parcel round trip through `writeToParcel` and `ContactLocalCreator.createFromParcel` should reproduce an equal object, covering every String plus the booleans and ints in order. For the repository, `createContact` should still return the observable and fire the add-contact analytics event. `fetchContactsAndGroups` should still use the empty group response when the group request is skipped, that is, whenever the page is not the first, a `groupId` is given, or `includeGroups` is false.